The third-party login test in AccountTest clears the WeChat manager singleton itself, through reflection, in the middle of its flow. Every test should instead start with fresh WeChat, QQ and Weibo sign-in managers, the way a newly started process would. That way no test depends on another's leftover SDK objects, and tests stop doing their own cleanup.

Right now `thirdPartyLoginCancelled` clicks the QQ login and checks the cancel toast. It then reaches into `WXCoreManager` by reflection and nulls its static `instance`, and only after that clicks the WeChat login. The reason is in the comment: the manager is a process-wide singleton, while Robolectric builds a new application for each test, so the cached SDK object can belong to an earlier test's application. Only WeChat gets reset, and only in this one test. `QQCoreManager` and `WBCoreManager` probably have the same problem.

The test host application's `onCreate` already drops the session, databases, `HttpHelper` and the `EventBus` default instance before `super.onCreate()`. I'll null the `instance` field of all three sign-in managers there, using the same `set` helper, and update its doc comment to mention them. The test then loses its reflective block and no longer needs `throws Exception`. I still need to check that the QQ and Weibo managers really store their singleton in a field named `instance`.

One thing changes behaviour. The reset no longer happens between the QQ click and the WeChat click inside the test. It happens once, when the application is created. That is fine only if the QQ path doesn't create a WeChat manager that is bound to something stale. It should pass, because within a single test there is only one application. The test should still show that both the QQ and the WeChat cancel flows produce the cancelled toast.